In HelperToolsHtmlActivity, some parameter names are vague or misleading. The parameter of getInitData is called wxCode even though it is just the code passed into HelpCompanyInfoParam. The bean received in getHelpCompanyInfoSuccess is called object. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

getInitData shows the progress dialog, then asks the presenter for help company info using the user token and a HelpCompanyInfoParam built from the code it receives. getHelpCompanyInfoSuccess calls super, dismisses the dialog, and loads the bean's video URL into web_agreement_helper, but only when the bean is non-null and the video is non-empty. These methods work correctly. The only problem is naming. The parameter is called wxCode, which suggests a particular source for the code, although the method just forwards it. The result is called object, which reads like a generic Object. I am renaming them to code and result. This is a purely local rename, in step with similar renames in LearnRecordActivity. I am not changing the presenter call, the param type or the null/empty guard.

Parameter names are not part of the Java override signature, so callers and the super call are unaffected. I still need to check that getInitData's callers compile unchanged, which they should because they call it by position. The existing behaviour that a test should cover stays the same: a null bean or an empty video leaves htmlUrl and the page untouched, and a valid video gets loaded.